The chat view misbehaves in three ways. Pull-to-load-more stays enabled after the last page of history, because its decision counts messages already on screen. The view can act as if it were destroyed after being opened again. The new-message banner's timer keeps running after the banner hides. Loading should stop when a short page arrives, a reopened view should work normally, and the timer should end with the banner.

When messages load, `loadedSize` is `datas.size()` plus `adapter.getItemCount()`, taken before `removeAll` runs on a fresh load. Adding the items already shown makes it look as if more history remains even when the last read returned only a few messages, so loading more never turns off. I'll use `messages.length`, the raw page just read. I prefer it to `datas.size()` because `filterMessages` can drop entries, and then a full page could look short and stop loading too early. A test should check that a full page keeps pull-to-load enabled and a short one turns it off, on both a fresh load and a load-more.

The method that resets scale and alpha, calls `doAfterViews` and sets `page = 1` never clears `isActivityDestroy`. A view reused after being destroyed probably keeps skipping work guarded by that flag, so I'll set it to false before `doAfterViews`. In `updateNewMessageTipsStatus`, the 10000 ms check only hides the banner and leaves `updateMessageTipsTimer` ticking. I'll cancel it and null it whenever the time is up, even if the banner is already hidden. I still need to check that the code which shows the banner creates a new timer when the field is null.